The exit dialog code in MainActivity no longer compiles: the binding now exposes its rating bar as a plain View, so RatingBar methods can't be called on it. Separately, the companion constant is called `START_INDEX`, which misdescribes it. That name should say what the value is for.

The companion object `Start` holds `START_INDEX = 0`. Several click and rating listeners read it only into an unused local `i` before their null checks. "Start index" says nothing useful, so I'm renaming it to `SHOW_DIALOG_DELAY` and keeping the value 0. Every listener that reads it has to switch to the new name in the same change, and any reference I haven't checked still needs a look.

`ExitDialogBinding` now declares `ratingBar` as a `View`, matching how it already widens the text fields. Its constructor still takes a `RatingBar`, so casting `binding.ratingBar as RatingBar` is sound. It also follows the binding's own note that callers cast to reach RatingBar methods.

A test should check two things. After a rating is saved, the bar and subtitle stay hidden. Otherwise, each show of the exit dialog resets the bar to 0.